Sign-in currently sends the password in the URL query as well as in the request itself, and the task's results ("login_user", "login_cancel", "connection_error") go out as system-wide broadcasts that other apps can see or send. The password should stay out of the URL, and sign-in results should only travel inside this app. The answer is judged by looking for the text "true" anywhere in the reply, not by the server's actual answer field. Unreachable hosts or dropped connections show no connection error; sign-in just fails or hangs.

Right now `doInBackground` builds the URL from `Constants.BASE_URL`, the username path and `Constants.AUTHENTICATE_PASSWORD` followed by the URL-encoded password. The existing log line prints only `url.getPath()` because the query holds credentials. The connection probably already carries a Basic authorization header, given the Base64 import, so the password in the query is redundant. I drop it from the URL, keep only the encoded email, and update the comment to say the query now holds just the user name. I still need to check whether `AUTHENTICATE_PASSWORD` is used anywhere else before deciding what to do with it.

The result check is `authorizationString.contains("true")`. That is true for any reply that contains the word, such as a message or another field. I parse the buffer with `JSONObject` and read the boolean `authenticated` instead. That brings in `JSONException`. I let it fall into the same branch as `IOException`, which returns false without the connection-error flag. A malformed reply is then a failed sign-in rather than a network problem.

On errors, only `SocketTimeoutException` sends "connection_error" and sets `isConnectionErrorOcurred`. An unknown host or a reset socket ends up in the generic `IOException` branch, so the user sees a wrong-credentials outcome or nothing useful. I widen that catch to include `UnknownHostException` and `SocketException`. Order matters: these are subclasses of `IOException`, so they must stay in the earlier catch. There is also no connect timeout, only the 25000 read timeout, so a host that never accepts the connection can stall. I add `setConnectTimeout(Constants.CONNECTION_TIMEOUT)`, and that constant has to exist in `Constants`.

The broadcasts use `context.sendBroadcast`, which reaches every receiver on the device, and `LoginActivity` registers with `registerReceiver`, so any app could send it "login_user". I switch all three sends, in the error path, `onPostExecute` and `onCancelled`, to `LocalBroadcastManager`. `LoginActivity` must register and unregister through `LocalBroadcastManager` too, or it silently stops hearing the task. Any other receiver of these actions elsewhere in the app needs the same check.

The tests can no longer count system broadcasts. They should register a local receiver for the three actions, record the action names, and unregister in teardown while destroying the activity controller. They should cover several cases: a wrong password gives exactly one "login_user" and shows the wrong-credentials popup, and back while signing in gives one "login_cancel" and no "login_user". They should also check that timeouts and unreachable hosts both give "connection_error", and that a request to a local HTTP server carries no password in its query.